The `EndpointConstants` provider goes by a different name in almost every factory: `configProvider` in some, and `mapperProvider` or `preferencesProvider` in others. Nothing about the type connects it to "config". This makes the factories confusing to read and review. Some even use `configProvider` for an unrelated `ApiEndpointSettings`. Each dependency should be named after the type it supplies, consistently across the factories.

In `BellNotificationRemoteSourceFactory`, the `Provider<EndpointConstants>` is stored and passed around as `configProvider`. That name shows up on the field, in both constructor and `create` parameters, and in `get()`. The same pattern appears in `RetrofitFactory` and `SessionRefreshFactory`. It is worse in `AccountModuleProvideNinthFactory`, which calls it `mapperProvider` and calls the `AuthTokenApi` provider `serviceProvider`. `SettingsLocalStoreFactory` is the worst case: `EndpointConstants` is `preferencesProvider`, `Campaign` is `dataProvider`, and `configProvider` is an `ApiEndpointSettings`. The names hide what each factory actually depends on. I will rename each one after its type, so it becomes `endpointConstantsProvider`, and use `authTokenApiProvider`, `campaignProvider` and `apiEndpointSettingsProvider` where those apply. I will leave `clientProvider` and `apiProvider` alone. They still read accurately, and renaming them would only add churn.

This is meant to be a pure rename. Argument order, the number of `get()` calls, and what `provideRemoteSource` receives all stay exactly the same. The risk is in the files with several providers: I could swap two names while editing and still compile whenever the types happen to match. I need to keep each name tied to its own type. Because `create` and the constructors take positional arguments, callers are unaffected. The rest of the factories in the project that use the old names still need a look. No new behaviour needs testing; the existing build and tests should simply pass unchanged.